GroupMemberActions is a plain class that callers have to build by hand, passing the chat API along with the room, user and name. The user-operation dialogs need to get it as a Hilt view model, handing over only the room id, user id, user name and a success callback. The API should come from injection.

Right now GroupMemberActions extends BaseViewModel2 but takes every dependency through an ordinary constructor: roomId, userId, userName, an onSuccess of type () -> Unit, and ChatApi. Hilt cannot provide it, so whoever creates it also has to find a ChatApi. I'll make it an @HiltViewModel with an @AssistedInject constructor. ChatApi stays injected and the four runtime values become @Assisted. The dialog dispatch calls the factory's send with a uid, a String and a nickname, and it casts its callback to () -> Any?. So onSuccess has to widen to () -> Any? to match.

The tricky part is that three of the assisted parameters are all String. Dagger can only tell assisted parameters of the same type apart by their identifiers. That means each one needs a distinct name, "roomId", "userId" and "userName", on both the constructor and the factory method. The factory's parameters are named and ordered differently from the constructor, so matching by position would silently swap room and user. The identifiers prevent that, because Dagger matches by name, not order.

onSuccess is the only lambda, so it needs no identifier. The factory interface also has to be declared as the assistedFactory on @HiltViewModel.

A test should build the view model through the factory and check that the uid ends up as userId, the middle argument as roomId and the nickname as userName. It should also check that onSuccess fires on success.